When `buildFilterCondition` gets an unknown operator with values, it returns an empty string, even though its log message says it uses equals. A refused column or table name, such as "T;--", also comes back as empty or partial text with no error. An unknown operator should fall back to an equals condition. A refused name should raise an error to the caller.

Today the whole body of `buildFilterCondition` sits in one try that catches `IllegalArgumentException`. `QueryConditions.fromOper` throws it for an unknown operator. The catch logs "using default equals", throws only when values are null or empty, and otherwise returns whatever `filterData` holds. That is empty when the throw came from `fromOper`. The same catch also swallows an `IllegalArgumentException` raised later in the block, probably by a name check. So the "T;--" table name with IN gives back empty text.

I want to keep the single try. I'll declare `queryCondition` before it and assign it inside. If it is still null in the catch, the failure came from operator lookup. In that case I keep the no-values exception and otherwise recurse with `QueryConditions.EQUAL_TO.getOper()`. If it is non-null, I rethrow. The recursion cannot loop, because EQUAL_TO resolves, and a refused name inside it still propagates.

The javadoc `@throws` text on both overloads needs updating. The test should pin three things. "~" with "x" and "y" gives " ( T.C = ? )  OR  ( T.C = ? ) ". The bad table name throws `IllegalArgumentException`. "~" with no values keeps its message.